The permission section of the usage screen obtains its PermissionViewModel through helpers and types whose names don't say what they are: viewmodel.ViewModelOwners, androidx.lifecycle.i_2 with its a() method, ExtrasHolder, extras.EmptyExtras and support.Helpers.viewModel. Readers cannot tell what this lookup does or confirm that it follows the normal Compose ViewModel contract. The same kind of lookup in the crash-reporting worker needs the same treatment. The lookup should be written against the standard AndroidX lifecycle and Compose ViewModel APIs, and behaviour must stay the same. That includes the explicit failure when no ViewModelStoreOwner is present.

Right now the composable collects blockFlow and statsFlow. Inside a replaceable group it then gets the current ViewModelStoreOwner from viewmodel.ViewModelOwners.current and bails out if that returns null. It picks creation extras in one of two ways: if the owner is an androidx.lifecycle.i_2 it calls a() on it, and otherwise it uses extras.EmptyExtras.instance. Finally it passes the PermissionViewModel class, the owner, the extras and the composer to support.Helpers.viewModel. The meaning of i_2, a() and that helper is unclear. By their shape they probably match the default-extras interface, its getter and the Compose viewModel function, but the code doesn't say so.

My plan is to switch each piece to the standard API with the same shape. The owner lookup becomes LocalViewModelStoreOwner.current. The instanceof check becomes HasDefaultViewModelProviderFactory, read through getDefaultViewModelCreationExtras. The fallback becomes CreationExtras.Empty.INSTANCE, and resolution goes through ViewModelKt.viewModel. The local variable changes from ExtrasHolder to CreationExtras, which means the animation.ExtrasHolder import is no longer needed. I could wrap the old helpers behind better names instead, but that would leave two parallel abstractions for the same thing. Using the library types directly lets the code document itself.

I want to keep the edge cases exactly as they are. A null owner still takes the explicit failure path. Owners that don't provide default extras still get the empty extras. The group key 1729797275 and the matching composer.end(false) don't change, so the group structure stays balanced. The crash-reporting worker's delegate constructors have the same owner-to-extras logic. They should take ViewModelProvider.Factory and CreationExtras and apply the same instanceof fallback, with the ViewModelExtras and EmptyExtras imports dropped. Other call sites that still use the old helpers need a look, probably through a search for i_2 and EmptyExtras.

A test should render the screen under an owner that implements HasDefaultViewModelProviderFactory and check that its extras reach PermissionViewModel creation. It should also render under a plain owner and check that the empty extras are used. A third case should confirm that a missing owner still fails the same way as before. Finally, permissionState should still be collected correctly after this.